In TaskInfoUtil, the loop that detects whether a task includes the load-software and activate operations compares operation IDs against the bare numbers 6 and 8. The meaning of these checks is not clear from the code. It should use the project's named operation-ID definitions so readers know what is being tested and the values stay in step if they ever change.

The loop reads each oTaskOperation's getOperationId() into iOperID. It sets bSelectLoadSw when the ID is 6 and bSelectActivate when it is 8. Each branch is guarded by its own flag, so once a flag is true that branch is skipped and a repeated 6 cannot hide a later 8, as the comment there says. The logic is correct, but the literals carry no meaning, and they duplicate values that the project probably already defines centrally. I'll swap them for OperationIdStore.DEVICE_OPERATION_LOAD_SOFTWARE and DEVICE_OPERATION_ACTIVATE. I'll reuse the shared definitions rather than add private constants here, so there is one source of truth.

I still need to confirm that these constants really equal 6 and 8. If they don't, behaviour changes silently. The import of com.huawei.dc.common.OperationIdStore is the only other edit needed. A test should run task operations with IDs 6, 8, duplicates such as 6, 6, 8, and unrelated IDs. It should pin down that both flags end up set exactly as before.